The image slider's drag handler reads the finger position and converts the track width to pixels through calls with unclear names, `Offset.d` and `density.B`. It is hard to tell what they compute or whether they are right. The handler should use the standard Compose pointer and density APIs, and the percent it reports should stay the same.

Today `invoke` runs only when `imageSelected` is set. It calls `onDrag` and stores an x value taken from `change.c` via `Offset.d` in `dragPosition`. It then clamps that value between 0 and `density.B(maxWidth.toFloat())`. Last, it divides the clamped value by `density.B(maxWidth)` to get `rawPercent`. The intent is clear: position in pixels over track length in pixels. The helper names are not. I'll read the x coordinate with `change.position.x`. I'll convert the width explicitly inside a `with(density)` scope using `.dp.toPx()`, on the float value for the clamp and on `maxWidth` directly for the track length, the same as before. That needs the `dp` import. I'm keeping the pixel conversion inside the handler, not passing a precomputed pixel width in, so callers don't change.

The clamp behaviour has to stay exact. Negative positions go to 0, values above the pixel track length go to that length, and anything else passes through. A test should pin this with a known density: a position of 50 on a 200-pixel track gives 25. Drags past either end should give 0 and 100. Nothing should change when `imageSelected` is false.